The parts brand selector adapter recognises the "air set" brand by comparing the item id to Integer.MAX_VALUE, the same magic number the image adapter uses. The special id should be one named, shared value so both adapters agree, the intent is readable, and a future change to that id cannot leave one adapter behind.

Right now getView in CarPartsBrandSelectorAdapter shows the bundled ic_air_set drawable when item.id equals Integer.MAX_VALUE. Otherwise it asks AppDbHelper for the brand image. CarPartsBrandImageAdapter makes the same check with the same literal, backed by a comment that explains what the number means. Nothing ties the two literals together. Whatever code assigns that id to the air set entry probably uses the raw value as well, and that still needs a look.

I'll compare against Api.PARTS_BRAND_AIR_SET_ID in both adapters and import Api in each. I'll also reword the image adapter's comment so it names the air set brand and not the number. Keeping the value equal to Integer.MAX_VALUE means behaviour does not change. A test should check that an item with that id gets ic_air_set and that an ordinary brand id still goes through the database image lookup.